ReferrerCampaignTest builds its activity callbacks from a measurement class with an unclear name, f1_2, so the test does not say what it exercises. ServiceTask's callbacks constructor is moving to a readable callbacks type. The test must follow so it still compiles and keeps checking that only campaign-bearing referrers are logged.

The test builds two ServiceTask instances through the kind-3 constructor, one with a referrer carrying gclid and utm_source and one with only ref=friend. It asserts that MeasurementFrontend ends up with exactly one event. Today both wrap the frontend in f1_2, which says nothing about its role. ServiceTask's constructor is switching its first parameter to MeasurementActivityCallbacks, alongside other renames there such as BundleReceiver and GetUserPropertiesTask. So the test's import and both constructor calls must use the new type, or it will not compile.

I keep the rest of the test untouched: same arguments, same single-event assertion, same inspection of the first event. This is purely a naming change, so behaviour should not move. I still need to check that MeasurementActivityCallbacks takes a MeasurementFrontend the way f1_2 did. I also need to look for any other references to f1_2 in the project that the rename would break.